The search screen's shared composable pieces (menu labels and icons, section headers and footers, dialog texts and buttons, hint rows, the swipe-to-delete background) are referred to by names that are just numbers with a dollar sign, so nobody reading the screen can tell which slot renders what without looking each one up. Please give every one of them a name that says what it shows, such as the save menu text or the OK button label, so the screen reads clearly and is safe to edit. Nothing on screen should change.

Right now `SearchContent`, `SearchMenu`, `SettingsSection`, `TargetSkillsSection`, `ResistancesSection` and `SearchDialogsHost` fill their composable slots from `Lambdas` with names like `lambda$1875928889` or `lambda$-1333134746`. `Lambdas` probably refers to the `ComposableSingletons$SearchViewKt` object, which holds each of these as an `internal val` of type `@Composable () -> Unit`. Where those names come from is unclear. What is clear is that they say nothing. To know that `lambda$-1945115598` is the "Save" text and `lambda$764531919` its icon, I have to open the object and match them up, and that is easy to get wrong in a dropdown where text and icon values sit side by side.

The fix I want is a pure rename: each value gets a name that matches what it renders, like `moreOptionsIcon`, `newSearchMenuText` and `newSearchMenuIcon`, `emptySlotsHeader` and `emptySlotsFooter`, `swipeToDeleteBackground`, `okButtonLabel`, and `startNewSearchTitle` and `startNewSearchMessage`. The menu items keep a steady `...MenuText`/`...MenuIcon` pairing so a mismatched pair stands out at a glance. The object's own doc says the same instance is reused wherever it is passed. I don't want to touch that, so I am not moving the lambdas inline at the call sites, even though the header slots in `TargetSkillsSection` and `ResistancesSection` already use inline lambdas and suggest that style. Inlining every slot would change how those instances are made and shared, and it would make the call sites much longer. Keeping the singletons and only renaming them keeps behaviour exactly as it is.

When choosing names I go by the body of each val, not by where it is used. For example, `lambda$-1333134746` is an `Icon` with `Icons.AutoMirrored.Outlined.NoteAdd` and a null `contentDescription`, so it becomes `newSearchMenuIcon`. The more-options icon carries `R.string.action_more_options` as its description and becomes `moreOptionsIcon`. Some names describe purpose, not drawing. `removeExclusionIcon`, `editTargetSkillsIcon` and `resetResistancesIcon` name what the button does, because that is what a reader of the call site cares about. The two hint rows, `emptyExclusionsHint` and `emptyTargetSkillsHint`, are called directly inside a `Box`, so the new names must still be plain composable vals that can be invoked.

Everything has to move in step. The object's declarations and every use in this file change together, or the build breaks. There are thirty-six of them across the menu, the sections and the two alert dialogs. I also still need to check whether anything else in the project refers to these vals, such as previews, UI tests or other screens. They are `internal`, so any such uses are in the same module, but I should search for them rather than assume there are none. The doc comment on the null `contentDescription` for menu icons stays on `newSearchMenuIcon`. That is still accurate, because the menu text next to each icon supplies the spoken label.

The behaviour to keep includes `close(...)` dismissing the menu before acting, the enabled flags `canSave`, `canSaveAs` and `canRename`, and the EndToStart-only swipe dismissal. None of that is touched.

For tests, a clean compile is the main guard, since a missed rename fails right away. Beyond that, I would want a UI test on the search screen to pin down that opening the more-options menu still shows each item's text in order: new search, save, save as, rename, saved searches, new search from build, share, how to search. It should also check that the more-options button is still found by its content description, and that the EFA help and build-search confirm dialogs show their OK, start and cancel buttons. That would catch a swapped pair, which compiles fine but shows the wrong thing.